Two problems in the configuration base class. First, when a configuration closes while the background saver is partway through writing, the final save from close can run at the same time as that write. The older snapshot may then land after the newer one, so the stored file ends up with stale data. Close should wait for a running save and leave the newest content as the last thing written. Second, calling init again keeps listening to nested configurations that the reload dropped. Changes to those orphaned children still reach this configuration's listeners, which they should not.

Today saveDirty checks the dirty flag under the data monitor, clears it, takes a shallow snapshot, then releases the monitor and calls save outside it. That is good for writers, but it means two saveDirty calls can overlap. The scheduled saver takes snapshot A and is still inside save. A writer changes the map. close cancels the saver with cancel(false), which does not wait, and calls saveDirty itself, so it takes snapshot B and saves it concurrently. Nothing orders the two writes, so A can finish last. I want each saveDirty to snapshot and save as one step, serialized against other saves, but I don't want writers blocked during I/O. So I add a separate saveLock held around both the snapshot and the save, while the data monitor is still only held for the snapshot. Holding the data monitor across save would also serialize saves, but it would block every setter for the length of a write. The lock ordering is always saveLock then data, and setters only take data, so this adds no deadlock risk as far as I can tell.

For init, the reload clears data without unregistering the children it held. Since loaded children are probably registered as listeners elsewhere during load, the old ones stay attached. Before clearing, I walk the current entries and call tryToUnregisterConfig for each key and value. Children that the reload brings back should be registered again by the load path. That is worth confirming.

Tests: one blocks the first save on a latch, changes a value, starts close in another thread, then releases. It expects exactly two saves with "new" in the second. Another loads two child configurations, re-inits with one removed, and checks that only the kept child's change reaches a listener. The test subclass needs a synchronized saves list and a mutable stored map.